Decrypting data that was compressed before encryption gives corrupted output, and binary payloads suffer most. When compression is on, the decrypted bytes should decompress back to exactly the original input, byte for byte, with no padding trimmed off or character damage.

Today the decrypt path always runs unpadByteArray on the decrypted bytes, and when compress is set it then runs decompress on the result. The gzip stream most likely carries its own length and trailer, so trimming "padding" first can cut real gzip bytes and break decompression. So when compress is true I skip the unpad step and only decompress. When it is false I still unpad. I should probably check that the encrypt side does not need matching handling. Inside decompress, the output is built by turning each 32-byte buffer into a new String. That decodes with the default charset, which mangles non-text bytes and can split multibyte characters across buffer edges.

I'll collect the output in a ByteArrayOutputStream instead. The rest of decompress, after the loop, needs checking so it returns that stream's bytes rather than calling a String conversion. A test should round-trip random binary data and a UTF-8 string with multibyte characters through encrypt and decrypt with compress on, and check the output equals the input exactly. It should also check that the uncompressed path still strips padding.